Loading a riddle table through ScriptLoader.load fails when no scene is given, even when the table has no screen entry. This happens for a table with no obj chunk, or one whose first obj entry is a plain image. Such tables should simply yield no screen, and tests should be able to check this without building a scene.

At the end of a load, ScriptLoader calls scene.setScriptData(slData, slTable, idx) unconditionally. A caller that passes null for the scene therefore fails at that point, even when nothing in the table calls for a screen. I want load to tolerate a null scene by skipping that call, and to leave everything else in the load path as it is. Requiring a real scene would push a full scene into a test that only cares whether a screen comes back. Guarding the one call is the narrowest fix. Whatever else runs before that call with a null scene still needs a look to confirm it doesn't touch the scene for these inputs.

The test builds a small table: an ary chunk of type int with values 1 and 0, then an obj chunk with a single image entry of 0. It loads the first 20 bytes, which hold only the ary chunk, and then the full table. Both loads should return null. That pins down the two cases: no obj chunk at all, and a plain entry first.